The lottery screen and several related screens (fund members list, add/edit fund sheet, payment member rows, count-down timers, playback handler) toggle views with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out. We want every one of these calls to say plainly whether the view is shown or removed from layout, with exactly the same on-screen behaviour as today. This is a readability cleanup. Nothing the user sees should change.

Right now LotteryFragment switches its views on and off with setVisibility(0) and setVisibility(8). This covers the dim background and winner card when a winner is shown, the lucky wheel, wheel pointer and count-down text depending on whether lotteryMode ends up "LUCKY_WHEEL" or "COUNT_DOWN", the trial notice when the fund status is 0, and the auto-lottery layout, fund name, start and music buttons when the draw is scheduled (operator 1 with a positive lottery type). The logic is fine. The problem is that the intent hides behind literals. One neighbouring timer class even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere these literals appear. They equal 0 and 8, so the compiled behaviour is identical. I am not adding a helper such as a boolean "setShown" extension. That would add indirection for no gain, and it would blur the difference between GONE and INVISIBLE, which matters for layout. None of these call sites use INVISIBLE, and I want to keep each one's exact meaning: every 0 becomes VISIBLE and every 8 becomes GONE, with no reinterpretation. In the lucky-wheel and count-down branches the three views flip in opposite directions, so I need to map each call individually rather than pattern-replace a block and risk swapping one.

The same pattern appears in many other files, and a cleanup that covers only one file leaves the codebase inconsistent. So I will apply it to PlaybackResultHandler (left and right images, wheel view, pointer, count-down text), both LotteryCountdownTimer classes, FundMembersScrollListener's empty view, AddEditFundFragment's lottery time and hour layouts, and PaymentMemberAdapter's payment status and owner action. Each of those files needs an android.view.View import where it lacks one. For LotteryFragment I still need to check whether View is already imported. It probably is, given that it is a Fragment working with views, but I should confirm before relying on it. I also need a project-wide search for any remaining setVisibility calls with numeric arguments, including setVisibility(4), so the sweep is complete.

Edge cases are few, because the values are the same. The care points are casts and bindings in PlaybackResultHandler: the calls go through casts such as (AppCompatImageView) and (LuckyWheelView), and those should stay untouched. The null-binding checks that throw before each access also stay as they are. I am also leaving surrounding behaviour exactly as it is: the ten-second count-down text, the 15000 ms countdownView start, the translationY animation from -700 to 0 over 500 ms, and the resource-id lookups for strings. The comment in the activity timer about 8 and 0 becomes somewhat redundant, but removing it is optional and separate from this work.

Nothing else should need to change. There is no public API here, and no layout XML is affected, because these are runtime toggles only.

For tests, the useful guarantee is that visible state per mode is unchanged. For the lucky-wheel mode, the wheel and pointer should be VISIBLE and the count-down text GONE. For count-down mode it should be the reverse. For a scheduled fund, the auto-lottery layout should be VISIBLE and the fund name, start and music buttons GONE. Otherwise the auto-lottery layout should be GONE and the fund name VISIBLE. After showing a winner, the dim background and winner card should be VISIBLE. A fragment or instrumentation test asserting these states before and after the cleanup pins down that it is purely cosmetic. Similar assertions on the empty view and the payment rows would cover the other screens.